The diagnostic and state maps built in NativeLivePlayerActivity wrap every primitive value in explicit Integer.valueOf and Boolean.valueOf calls. This makes them noisy and harder to read. Tidy them to plain primitive values while keeping the produced map contents exactly the same.

Two places build maps with MapsKt.mapOf from a Pair array. One is the diagnostic block that records playerHost, engine, channels, index, matchMode and format. The other is buildStateMap, which reports channelIndex, categoryIndex, channelId, format, fillMode and engine. The int and boolean entries are boxed by hand with Integer.valueOf and Boolean.valueOf. Pair takes Object arguments, so Java autoboxing produces the same Integer and Boolean objects through those same valueOf calls. The explicit wrapping is redundant clutter and does not change behaviour.

I'll pass channels.size(), channelIndex, categoryIndex, matchMode and fillMode straight into the Pair constructors. The keys, the order and the String-valued entries such as format, selectedChannelId and the renderer name stay as they are. Since the boxed types are the same, anything that reads these maps and casts values to Integer or Boolean keeps working. No other file needs to change. A test could assert that buildStateMap returns an Integer for channelIndex and a Boolean for fillMode with the expected values.